When the home request fails, for example because the server is down, the home screen still shows the quote-of-the-day card. Its like and share buttons then have no quote behind them. The same can happen to the featured section when loading stops partway. I want sections with no content to stay hidden, so that tapping them cannot fail.

Right now the visibility step hides the featured layout only when featuredQuotes is empty, and it never hides qotdCard. The fill code catches any exception and then still runs the visibility update, so the sections that did load stay visible. The featured list can get items and then fail before pagerAdapter is set, and in that case the featured layout is shown with no working pager. The qotd card's like and share handlers read index 0 of qotdQuotes, so an empty list probably means a crash on tap.

I'm keeping the fix inside the existing visibility method rather than adding guards to every click handler. Featured is hidden when its list is empty or pagerAdapter is still null. qotdCard is hidden when qotdQuotes is empty. A test should send the home request to a refused connection, wait until pb_home is gone, and check that cv_qotd is not shown.